The shared base class for the events tests logs a fan in but leaves the chat session for that user unopened. Its subclasses also have no common way to accept the tip confirmation dialog. Event flows that touch chat or ask for confirmation therefore cannot be driven end to end. Every event test should start with chat ready for the logged-in fan and be able to confirm a dialog easily.

EventsTest's setup logs in the fan, reads that user's row from the standin backend's users table, and writes the name, cellphone, email and school details into UserPreference. It stops there. Event screens that reach into chat probably expect ChatManager to already hold a session for the current user, so I'll open one in setup with the fan id as a string. I'm passing null as the second argument, and I still need to check that ChatManager.open accepts a null there. Doing this once in the base class is better than repeating it in every subclass.

Several event flows, such as joining or cancelling, probably put up the app's tip dialog. Each test would otherwise have to fetch ShadowDialog.getLatestDialog, find the yes button and click it. I'll add a protected confirm() helper that finds tv_yes through the dialog's window and then calls idle() so any follow-up request settles. The helper assumes a dialog is actually showing. Tests should check the outcome that happens after confirming, not only that the dialog appeared.